Looking up a stored event goes through the `sourceFor` method of `TraceStore`. It returns an unclear optional-like type, so the default `lookup` and `findEvent` methods have to cast the result to `Flow`. The contract should state `Flow` directly. Then callers and implementations agree on the type without unchecked casts.

Right now `TraceStore.sourceFor(Uuid)` is declared to return `arK`. The two default methods, `lookup` and `findEvent`, both just call it and cast the result to `Flow`. That cast is what tells me the value really is meant to be a `Flow`. The declaration says otherwise, so the cast can only fail at run time, not at compile time. The fix is to declare `sourceFor` as returning `Flow` and drop the casts. The other route would be to keep `arK` and cast in each caller, but that spreads the problem instead of fixing it.

Implementations must follow. `TraceCache.sourceFor` returns `spanIndex().e(traceId)`, and that expression probably needs to yield a `Flow` too. The same goes for `TraceCache`'s `arK` field `sink` and its `sink()` accessor. Its empty initial value, `arI.MODULE$`, has to become a `Flow` value as well, and the registry methods that return `arK` need the same change. Any other `TraceStore` implementers still need a look. A test should pin down two cases: a stored id comes back as a non-empty `Flow` from `lookup` and `findEvent`, and an unknown id comes back empty instead of throwing.